The double-click guard we call before every submit-style action is named as if it reports a fast double click. In fact it returns true when the click should go ahead, so the name reads backwards at each call site. Callers should read correctly, with the same throttling behaviour as today.

Every call site today is written as `if (DoubleClickUtils.isFastDoubleClick())` followed by the action, or `if (!isFastDoubleClick()) return;`. So a true result already means "proceed", which is the opposite of what the name says. The comments in this activity even spell it out: the code is requested "only when isFastDoubleClick returns true". That is a reader trap, because someone adding a new call site could easily negate it the wrong way. I'll rename it to isClickAllowed so it says what it returns. I won't flip the return value and add negations everywhere, since that would touch every condition and risk getting one backwards.

The behaviour must stay exactly the same. Each condition keeps its polarity, and the compound check with obsIsUserPhoneChecked stays as it is. The helper itself and every other caller across the activities and view models need the same rename, along with the comments that name the method. A test should pin down that the first click returns true and an immediate second click returns false.